The BitmapFont renderer is hard to read because it relies on bare magic numbers. Anchors are written as 20, 32, 8 and 1, and the drawRegion transform is passed as a literal 0. The field initialisers carry redundant casts on null, and the tint routine copies a glyph width through a throwaway local. Anyone touching this code has to work out what each number means from comments. The code should say what it means directly, using the platform's named anchor and transform constants, and the noise should go. Rendering behaviour must stay exactly the same.

BitmapFont draws glyphs from a single atlas image. For black text it calls g.drawRegion with a transform of 0 and an anchor of 20. The string-drawing path adjusts x and y by testing the caller's anchor against 32, 8 and 1. A comment spells out that these mean BOTTOM, RIGHT and HCENTER, and another comment explains that 20 is TOP | LEFT. The values are correct, but a reader has to trust the comments or know the MIDP constant table by heart. Nothing enforces that the comments and the numbers agree.

I'll use the named constants from the API itself. Graphics.TOP | Graphics.LEFT replaces 20, and Graphics.BOTTOM, Graphics.RIGHT and Graphics.HCENTER replace the masks. For the transform I'll use Sprite.TRANS_NONE from javax.microedition.lcdui.game, which means importing Sprite. It is only a constant reference, so no Sprite object is created. The alternative would be private constants declared inside BitmapFont. That would duplicate values the platform already names, so I prefer the originals. These are compile-time constants, so the resulting bytecode comparisons are unchanged. The (anchor & X) == X form stays as it is, so the semantics do not shift even for combined anchors.

While here, I'll drop the (byte[][]), (int[][]) and (short[][]) casts on the null initialisers, which do nothing. In the tint routine, the byte local cw exists only to be widened into int width. Assigning glyphWidths[row][col] straight to width keeps the same sign-extension behaviour. A glyph width above 127 would still go negative exactly as before, so I'm not altering that. I'll also reword the comment next to the drawRegion call so it no longer refers to the number 20.

No other files need to change. For verification, a rendering check should draw strings with TOP|LEFT, BOTTOM, RIGHT and HCENTER anchors in black and in a non-black colour. It should confirm that pixel positions and tinting match the current output. A HCENTER string should still start half its measured width left of x, and a BOTTOM string should still shift up by cellHeight.